The programme notice dialog always shows one generic notice text. A learning path or programme that has its own notice, such as a schedule change, has no way to show it, so learners miss that news. The dialog should show the programme's own notice when there is one, and the general text otherwise.

Right now ProgramNoticeDialog builds its AlertDialog with a fixed message, the string resource issue17b_program_notice_text, and newInstance takes no parameters. The path screen therefore has nothing to pass in, even when the path carries its own notice. The updated ClpCourseDetailsActivityTest expects the path's text ("The live sessions of step 2 move to Saturdays.") rather than the resource string. I'll let newInstance take an optional notice and store it in the fragment's arguments bundle. I won't use a constructor parameter, because a DialogFragment is recreated through its no-arg constructor, and only the arguments bundle survives that recreation.

onCreateDialog reads the argument and falls back to getString on the resource when it is null. Because the default is null, existing callers of newInstance() keep the general text. I'm not sure whether a blank string should also fall back, since a null check alone would show an empty message. The caller on the path screen has to pass the path's notice. The test should pin down that the path's own notice is the message shown.